The payroll tests skip themselves whenever the salary slip screen, New_Generate_Salary_Slips_Center, cannot be loaded by name. The class-doc says this happens because that screen only compiles together with some expenses members it calls from dead code. The build now compiles it, so these tests should always run and should fail loudly if the screen breaks, not vanish into "assumption failed". They also find the report, salary slip and profile-binding windows by comparing simple-name strings. That should become a typed lookup, so a rename fails at compile time and does not return null at runtime.

Today setUp calls Class.forName on "ixnono." plus the SAL constant. If that throws ClassNotFoundException, it calls Assume.assumeTrue(..., false), so JUnit quietly skips every test in the class. The screens themselves are found by a private static showing(String) helper. It walks Frame.getFrames(), keeps the frames that are showing and whose getClass().getSimpleName() equals the given string, and casts the first match to JFrame, returning null if nothing matches. The three names live in the REPORT, SAL and BIND string constants. The class comment explains the indirection: the salary slip screen did not always compile, so the tests could not refer to it by type.

That reason is gone now that New_Generate_Salary_Slips_Center is part of the build. Keeping the assumption is harmful rather than neutral. If the class ever went missing again, the suite would go green with skips instead of reporting the breakage. Matching string names has a similar weakness: a renamed screen gives a null frame and an assertNotNull failure, or worse a NullPointerException inside Ui.field, rather than a compile error.

So I drop the reflective guard and the Assume import, and refer to New_Employee_Salary_Report, New_Generate_Salary_Slips_Center and New_Create_Bind_Salary_Profiles_Center directly as class literals. The lookup moves to Ui.showing(Class), which keeps the frame-walking in the shared Ui helper instead of a private copy in this test. The Frame import and the three string constants then go away, and the class comment shrinks to just naming the screens it covers. The Ui helper in the test support needs a look: the calls assign its result straight to JFrame and pass it to Ui.field without a cast, so it presumably returns a JFrame or a generic T extends Frame. The old helper required f.isShowing(), and the new one has to keep that behaviour.

That matters for one edge case in particular. After the bind screen creates the profile, the test looks up the salary slip screen again and expects jTextField1 to read 30000 and jLabel8 to read "Standard". That only works if the lookup returns the currently showing instance, whether that is the old window refreshed or a new one, and not a disposed or hidden one that Frame.getFrames() still lists. The old name match also meant a subclass would not count. Whether Ui.showing matches the exact class or uses isInstance probably makes no difference here, since these screens are concrete classes, but I should confirm it.

Since the tests now name the screens as classes, they must sit in the same package as the screens or import them. The old Class.forName string suggests that package is ixnono, so I expect this test already lives there. Nothing else in the file changes: setUp still calls Ui.reset(), loads Db and reads cid from Login.central.glbObj.cid, and the assertions stay the same.

What the tests should pin down is the same as before, but now always enforced. Clicking Employee Salaries on Welcome_Screen opens the report. Selecting a row and clicking jButton1 opens the slip screen with UAN7 in jTextField9. Binding the "Standard" profile reports "Profile created and bound" and fills the slip fields. Saving stores month JUN for the 2026-06-30 release date. The report table then lists Ravi once with Gross 26000.0. Running the suite should show these as executed, not skipped.